The binding classes for the TytoCare screens and the video-visit message and reconnection layouts get their default binding component from a project-specific provider, `elroro.binding.BindingComponentProvider`. They should use the standard AndroidX data binding default instead. Then these bindings follow the same default-component behaviour as the rest of the data binding library and no longer depend on the in-house helper.

Today every non-deprecated `inflate` and `bind` overload in `ElroroTytocareQrCodeBinding` gets its component from `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then delegates to the deprecated overload that takes a component explicitly. The same pattern appears in the loading, button-layout, message-item and reconnection-dialog bindings. The cause is simply that the default is sourced from our own helper and not from `androidx.databinding.DataBindingUtil`. Those overloads call `DataBindingUtil.getDefaultComponent()` instead, and the import swaps to match. I keep the deprecated explicit-component overloads and the delegation shape exactly as they are. Changing only the source of the default keeps callers unaffected.

Other binding classes in the project probably use the same import. They need the same swap, and I'll grep for any remaining references to `BindingComponentProvider`. If none remain, that helper can probably be deleted, though it still needs a look. Two stale comments, one in each of the remote-message and reconnection bindings, still name `BindingComponentProvider`, and they should be reworded. A test should confirm that `inflate` and `bind` still produce non-null bindings and that the bindings carry the `DataBindingUtil` default component.